The activity code still casts every findViewById result explicitly, such as the expandable list and the ad banner. These casts are noise that lint flags as redundant. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NCERTSolutionsForClass9Maths, onCreate looks up expListView with a cast to ExpandableListView and mAdView with a fully qualified cast to com.google.android.gms.ads.AdView. findViewById is probably the generic form, whose return type is inferred from the field it is assigned to. If so, both casts are redundant and only add clutter and the fully qualified type name. I'll drop them and assign straight to the fields. The adapter setup and the AdRequest building and loading stay as they are. The OpenPdf activity has the same pattern for pdfView and mAdView, so I'll clean it up too to keep the activities consistent.

One edge case needs care. Without a cast, the type check happens at the assignment instead of at an explicit cast. A layout ID bound to the wrong widget type would still fail at runtime, just from a different place. I should confirm the compile SDK supports the generic signature. There's no new logic here, so a build plus a quick launch of both screens is enough. The list should populate and the ad should load as before.